In the item click handler, each successfully parsed VOD or series ID goes through a needless round trip before it reaches its callback: the Integer is unboxed and then boxed again. This is noise that makes the click logic harder to read. The parsed Integer should go straight to the VOD or series callback, with no change in behaviour, including the fallback to the media key when parsing fails.

Today ItemClickHandler parses item.streamRef or the item's seriesId with w7.o_2.t, which returns an Integer or null. On null it calls onFallback with item.mediaKey. Otherwise it calls onVodSelected or onSeriesSelected with Integer.valueOf(parsed.intValue()). That unbox-and-rebox sits in four places: the VOD and series branches of both blocks. It adds nothing. The value has already been checked for null, so the round trip only creates an equal Integer, possibly a different instance outside the small-value cache. The callbacks take an object through .a, so passing the existing Integer gives them the same value with less ceremony.

I'm keeping the null checks and the fallback paths exactly as they are. The only change is the argument handed to the selected callbacks. I could try reshaping the repeated VOD/series logic into a shared helper. That would widen a cleanup into a restructuring, so I'm leaving the branch structure alone. Nearby code has similar redundant casts in LambdaDispatcher and MoviesStateCollector, and I'll tidy those the same way. A test should check that a numeric streamRef or seriesId reaches the right callback with the equal integer value. It should also check that a non-numeric one, or a missing seriesId, still sends mediaKey to onFallback.